The topic stream adapter still targets the old adapter API. It declares a holder type parameter on its base class, overrides onBindViewHolder2 and onCreateViewHolder with ViewBinder holders, and reads the recycled view pool through getPool2(). The base adapter and sibling adapters now use a single data type parameter with BaseViewHolder, so this adapter no longer fits. It should be brought in line so the topic stream builds and binds like the topic list.

Right now TopicStreamAdapter extends BaseAdapter<ViewBinder<*>, TopicDetailEntity>. It overrides onBindViewHolder2(ViewBinder<*>, Int) and onCreateViewHolder(ViewGroup, Int) returning ViewBinder<*>. It assigns holder.recycledViewPool = poolContainer.getPool2() to photo holders. TopicListAdapter already extends BaseAdapter<TopicDetailEntity> and overrides onBindDataHolder and onCreateDataHolder with BaseViewHolder<*>. It also calls holder.setRecycledViewPool(viewPool.pool), so the base class probably has one type parameter and these data hooks now. The stream adapter's old signatures would override nothing and won't compile.

I'll follow TopicListAdapter's shape. The base gets the single entity type parameter, and the two hooks are renamed to onBindDataHolder and onCreateDataHolder with BaseViewHolder<*>. The pool is set through setRecycledViewPool(poolContainer.pool). Header behavior should stay as it is. Position 0 still returns type 6 and creates TopCircleHolder with a TopicStreamTopCircleCard, and getItem still shifts by one. I still need to check how the base's getItemViewType and getItem offsets interact with onBindDataHolder's position, since TopicListAdapter uses getItemDataType instead.

TopCircleHolder and TopicPhotoViewHolder must now be BaseViewHolder subclasses, and the `is` checks only work if they are. The ViewBinder import likely needs replacing too. A test should confirm that position 0 binds the top circle card and that photo rows get poolContainer's pool.